The email-preferences step in the More-tab jobs test does not reliably find the switch for the user's email row. The lookup by text can leave the email list entirely and land on the wrong view. The test should find the row containing the user's email and toggle that row's preference switch. The text helper also should not return a view outside the one it was called on.

viewWithText finds a TextView matching the text exactly, or else one containing it. It then climbs parents until it reaches a view with click listeners. There is no stop at the receiver, so if nothing inside the email list is clickable, the climb goes past emailListRecyclerView and up the hierarchy. The test then calls parentRow() from that wrong ancestor, and findViewById for emailPreferencesSwitch may find nothing or the wrong switch. For the email step I skip the click-oriented climb. I take the TextView whose text equals USER_EMAIL exactly and call parentRow() on it directly, which is what that step needs.

I also bound the climb in viewWithText so it never goes past the view it was called on. If nothing clickable is found, it returns the receiver instead of some outside ancestor. That keeps other callers scoped to their container without changing results when a clickable ancestor exists inside it. The test should still confirm that the switch toggles and that the saved correspondence types contain USER_EMAIL.